The generated-style binding classes, including this ad item binding, call base-class methods through short, meaningless names like G, S, D, M, B, H and m. Readers and maintainers cannot tell what each call does without tracing into the base class. The bindings should use the descriptive data binding lifecycle names, so the code reads clearly and lines up with the rest of the renamed binding classes.

Right now AdItemBinding2 builds its view slots with ViewDataBinding.G, which gets 5 slots plus sIncludes and sViewsWithIds. The constructor then calls S(root) and D(). It overrides B, D, H and m. B reports whether mDirtyFlags is nonzero. D sets the single 0x8 bit and calls M. H handles no field changes. m clears the flags. These names carry no meaning, and the comment inside m even says "so B reports clean", which shows how opaque they are. The roles map directly onto the standard binding lifecycle: G is mapBindings, S is setRootTag, D is invalidateAll, M is requestRebind, B is hasPendingBindings, H is onFieldChange, and m is executeBindings.

I'll rename every call site and override here, and update the comment to refer to hasPendingBindings. The same rename has to land on the base ViewDataBinding and on every sibling binding in the same pass. TappDialogBinding, CourseRvItemBinding2, RecyclerBinding5 and ImageNameItemBinding are among them, and a few also rename types such as i_2 and f_2. Otherwise the @Override annotations stop matching and the build breaks. Behaviour must not change: the slot count stays 5, the dirty bit stays 0x8, and the root tag is still nulled. A test should inflate this binding and confirm that hasPendingBindings is true after construction, and false once executePendingBindings has run the pass.